The customer/country combiner implements the RxJava two-argument combining function through an unclear short alias instead of the RxJava 3 type by its real name. The class should use the RxJava 3 name, the same as the other combiners and presenters in the codebase, so it stays readable and consistent.

SubscribeCustomerCountries implements `b_2<Customer, List<Country>, Pair<Customer, List<Country>>>`, imported from `uf`. Its `apply` pairs the customer with the unchanged country list so both reach one subscriber together. Nothing about that behaviour is wrong. The problem is the name: `b_2` says nothing to a reader. The sibling combiners and presenters are being moved to `io.reactivex.rxjava3.functions.BiFunction` and the other real RxJava 3 types, and this file should match them.

The fix is small. I swap the import and the supertype to `BiFunction` and keep the type arguments and the `apply` signature as they are. The return type is already Kotlin's `Pair`, so unlike CustomerCountriesCombiner there is no `m_2` pair type to replace. Callers that hand this object to `combineLatest` or `zip` still need a check that they resolve against RxJava 3. A test only needs to pin down that `apply` returns a pair holding the same customer and the identical list.